The nested $serializer in TelegramLink is marked with an annotation from an unresolved placeholder package, so it doesn't resolve against the real libraries. The serializer should be marked the standard Kotlin way, hidden from direct use, consistent with the other serializable models.

Right now TelegramLink imports SynthesizedDeclaration from the unnamed package and puts it on the nested $serializer class. Nothing behind that import resolves to a real Kotlin or kotlinx.serialization type. The class itself already uses real kotlinx.serialization.internal types such as PluginGeneratedSerialDescriptor and StringSerializer. So the fix is to swap the placeholder for kotlin.Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". That keeps the $serializer object from being referenced directly from Kotlin source. I could write a local annotation with the old name, but that would just invent a type, and it would break the match with TrustState, VerificationChallenge, TagProgram and RevokeDeviceRequest, which get the same treatment.

Only the import block and the annotation on $serializer change. Equality, the url and expiresIn defaults, and the INSTANCE singleton stay as they are. Other models that still import from unnamed need a look. A compile check is the real test. Beyond that, a round-trip test should confirm that an absent url decodes to "" and an absent expiresIn to 0.